The glyph appearance dialog should open with the same symbol, stored custom value and localized title for glyph type 0 that the appearance option listener shows after a selection change. It currently reads type 0 through older accessors, so the two can show different things.

Right now the dialog sets up its initial state from glyphTypes[appearanceTypeRaw.element] by calling currentSymbol(), customColor() and displayName. AppearanceOptionListener reads each set through the customSymbol property and is moving from customColor to customName. The comment in the dialog says the initial symbol, color, title and default glyph all come from type 0, matching appearanceTypeRaw's starting value. If the dialog and the listener read different accessors, the dialog can open showing one value and then show another once the user reselects the same type. So I point appearanceTypeMod at customSymbol, appearanceTypeColorPicker at customName and the title at localizedName, so both paths read the same fields. I could keep the old methods as thin wrappers instead, but two routes to the same data is exactly what let the two drift apart.

The glyph type class and any other callers of currentSymbol(), customColor() or displayName still need a look. The ref is still called appearanceTypeColorPicker, but it now holds customName. I need to check that whatever consumes it expects that value and not a color. A test should open the dialog and confirm that type 0's symbol, stored value and title are identical to what the listener sets when type 0 is selected.